When a fragment's view is torn down but the fragment stays alive (for example in a ViewPager or on the back stack), it still thinks its view is prepared. Lazy loading can then run against a destroyed view. The prepared state should follow the view's lifecycle, so loading only happens while a live view exists.

Right now BaseFragment inflates its root in onCreateView, binds ButterKnife, sets isPrepared to true and calls lazyLoad. The comment there says lazyLoad returns early while the flag is false and that the flag is never reset. onDestroyView only calls super. So once a fragment has had a view, isPrepared stays true for the rest of the fragment instance's life. That holds even after the view is destroyed and before a new one is created. Any lazyLoad call in that gap would probably pass its guard and touch stale or unbound views. The visibility callbacks that likely call lazyLoad still need a look to confirm.

The fix is to clear isPrepared at the start of onDestroyView, before super. That mirrors where it is set in onCreateView, so a recreated view sets it to true again before lazyLoad runs. I'll also update the comment so it no longer claims the flag is never reset. A test should check that after onDestroyView a lazyLoad call does nothing, and that after the view is recreated loading runs again.